The bridge class that implements TempInjection still uses meaningless parameter names such as str, str2, i2 and z on many of its overrides. Examples are the shared-preference helpers, the download methods, the WPS group calls, clickApplication, the web-jump methods, selectPhoto and WantSendImg. Anyone reading or calling these cannot tell which string is the key and which is the value, or which is the file path and which is the message id, without opening the callee. Please give every parameter a descriptive name that matches what it carries. Behaviour must stay exactly the same.

Many overrides in AppInjectionBridge take positional parameters named str, str2, str3 and up to str8, plus i2, i3 and z. They pass these straight through to ToolsUtils, ToolUtils, ZXingUtil, SPUtils, FileUtils, MultiImageSelector, WpsCloudDocsManager or InjectionWrapper.getAppApiInjection(). The method bodies are almost all one-line delegations, so the only thing I want to improve is readability at the signature. Right now a reader of clickApplication sees eight strings in a row and cannot tell them apart, which is a real risk when someone adds a caller.

I pick each name from what the callee does with the value, where that is clear. For the preference helpers, SPUtils.setStringPreferences and the getters take a key and then a value or default, so I use key/value and key/defValue. For getQrCodeBitmap I use content, width and height. The five-argument downLoad becomes url, headers, fileName, path. The four-argument one that goes to downloadEmoticon becomes url, headers, path. selectPhoto's boolean goes to MultiImageSelector.start, so I call it isMultiImageSelectorActivity, and the list it gets passed to origin(...) becomes selectedPaths. For the WPS group methods I follow what WpsCloudDocsManager calls its parameters: groupId/name, selfUid/groupId for setAdmin (note the order), groupId/selfUid/inviteMembers and groupId/deleteMembers. clickApplication gets filePath, hasMevCouponJson, mimeType, userId, yun, enc, from, msgId. jumpWebViewActivity and jumpWebZs get id, domain, password.

I could rename only the interface and let the implementations drift, or add Javadoc instead of renaming. I prefer renaming in place. Java parameter names are not part of the signature, so there is no effect on binary or source compatibility for callers. Names in the signature also help IDE hints better than comments would. Javadoc on a few of these methods already explains storage files and dispatch, and I leave that as it is.

The main thing to get right is order. setAdmin takes selfUid first and groupId second, while addToGroup takes groupId first. I have to give each position the name of what is actually there and must not swap the arguments to look consistent. In every body I only substitute the new name for the old one at the same position, so argument order stays identical. The two downLoad overloads differ only in arity, and naming both third parameters honestly (fileName vs path) makes the difference visible. The prefs Javadoc notes that these methods use "Application" while others further down use "Data". That split stays as is.

ImSdkCallbackImpl also overrides clickApplication, through AttachmentActions, with names s through s7. I give it the same eight names so the two implementations read alike. The TempInjection interface, and probably the app API injection interface, may still carry the old names. They are worth a look and could be aligned too, though that is not required for compilation.

Since behaviour should not change, no new logic test is needed. A compile plus the existing tests should be enough. If I wanted a guard, I would write a simple delegation test for setAdmin and addToGroup. It would check that the mocked WpsCloudDocsManager receives the arguments in the same positions as passed. Another would check that saveSp and getSpString still target the "Application" preference file with key and value in the original order.